The game screens leak audio players. When a screen opens or comes back after a pause, the lifecycle callbacks each build a new pair of right/wrong sound players and overwrite the old references without releasing them. Every open or resume can therefore leave several MediaPlayer instances alive, which wastes memory and native audio resources and can eventually make sounds fail. Pausing releases the players, but the fields keep pointing at released objects. Each screen should hold at most one live pair at a time, free it on pause, and have working sounds again after resuming.

Right now onCreate creates rightSound and wrongSound, and onStart, onRestart and onResume each call MediaPlayer.create again for both, assigning unconditionally. On a first open, onCreate, onStart and onResume all run, so two pairs are orphaned before the user hears anything. After a pause, onRestart may run too, and the same pileup happens. onPause releases both players but leaves the fields set, so nothing marks them as gone. The comments in this activity also describe release in onStop and double release across onPause and onStop, which does not fit how the code works here.

I could strip creation out of all but one callback. But onRestart, onStart and onResume don't all run on every path back to the screen, and the same pattern appears in game1, game4, game5 and endgame. So I'd rather make the state explicit. onPause releases each player and then sets its field to null. The three creating callbacks create a player only when its field is null. Whichever callback runs first after a pause rebuilds the pair, the later ones leave it alone, and on first open the pair from onCreate is kept. If MediaPlayer.create returns null, the field stays null and the next callback tries again, which works out well. onDestroy still wraps release in a NullPointerException catch, and that now also covers fields that onPause cleared. I'll rewrite the comments in each file to describe this.

The same edit has to go into every activity with this pattern. That means the four other game/endgame screens, plus any others that still need a look. A test should drive the activity through create, start, resume, pause, restart, start and resume. It should check that both fields are null after pause, are non-null after resume, and that only one pair is created per pause cycle.